The code still wraps each findViewById call in an explicit cast to WebView, ListView or AdView. These casts are redundant, add noise and draw lint warnings. Remove them in the activities and their Robolectric tests so the code reads cleanly.

In the test, the WebView is fetched with an explicit cast before its last loaded URL is checked against "file:///android_asset/populer10.html". SubMainActivity does the same for the WebView. MainActivity casts both the ListView and the AdView, and LaunchApp casts the ListView. The cast is no longer needed because findViewById is probably generic in the compile SDK the project uses, so the return type is inferred from the assignment target. That inference is the cause of the redundancy warning. The casts on TextView stay where they are, because those results are used inline for getText or setText and have no typed variable to infer from.

A cast-free call still checks the type, just implicitly at the assignment, so behaviour does not change. I still need to confirm that compileSdk actually provides the generic signature, or the build breaks. No new test is needed. The existing SubMainActivityTest assertions on the loaded URL, and LaunchApp walking the list rows, should pass unchanged.